Passing null to the wall's setAdapter, to clear it, does not work today. The reused wrapper tries to read the view type count of an adapter that is no longer there. Clearing should leave the wall empty, with no rows, and no exception. Setting a real adapter afterwards should still work.

Today setAdapter always hands the adapter to the single kept WallAdapter, through setWrappedAdapter or the constructor, and then gives that wrapper to the gallery. WallAdapter.setWrappedAdapter calls super, then reads getWrappedAdapter() back as a SpinnerAdapter to size the recycler by its view types. With null, that read fails. So the first fix is to return early from setWrappedAdapter when the adapter is null, and the sibling gallery wrappers need the same guard. Order also matters. If the wrapper dropped the adapter while the gallery still held it, the gallery could probably ask the emptied wrapper for counts while it lets go. So for null I call super.setAdapter(null) first and only then clear the wrapper.

The other galleries re-attach their empty wrapper afterwards. For the wall I leave the gallery with no adapter at all, so it sees no rows. The row maths is probably not safe against a missing wrapped adapter, so this is simpler than making it safe. A non-null adapter still takes the old path. One thing needs a look: whether the WallAdapter constructor goes through setWrappedAdapter when it is built with null on a fresh wall. Tests should pin down that null on a fresh wall and on a populated wall does not throw, that the wall ends up with no rows, and that a real adapter set afterwards shows its rows again through the reused wrapper.